The sync scheduling code decides when each sync profile runs by comparing a host's timing-sync type and frequency unit against the bare numbers 0, 1 and 2. The same comparisons are repeated across the polling scheduler, the timing-check service and the sync service. A reader has to rely on trailing comments to learn that 0 means a daily clock time or minutes, 1 means hours and 2 means days, and the copies could drift apart. I want these checks to use named values that say what they mean, consistently everywhere. Scheduling behaviour must stay exactly as it is.

In this class, the scheduling logic appears twice: once in the loop that re-arms alarms for each host, and once in startPollingService. Both cancel the existing pending intent. If isTimingSync is set, they check whether timingSyncType equals 0, with a "//Daily" comment. In that case they build a Calendar from syncTimeHour and syncTimeMinute and call setRepeating with a 24-hour interval. Otherwise they turn frequency into intervalMillis by checking frequencyUnit against 0, 1 and 2 for minutes, hours and days, and then take triggerAtTime from lastModifiedDate. The meaning of each number lives only in comments.

There is no functional defect here. The need is readability and consistency. CheckTimingSyncService and FileSyncService make the same comparisons against the same numbers. If someone ever changes how a unit is encoded in one place, the others would quietly disagree. I'll give the values names on FileSyncHost, since that is the type that owns the timingSyncType and frequencyUnit fields. The names are TIMING for the daily clock-time type, and MINUTE, HOUR and DAY for the units. Then I'll compare against those names everywhere.

I'm keeping int constants rather than switching to an enum. The fields are plain ints and are probably stored and loaded as ints by the database helper. An enum would mean converting on every read and write, and touching persistence, for what should be a pure rename. It also matters that the constants hold exactly the old values: TIMING = 0, MINUTE = 0, HOUR = 1, DAY = 2. Otherwise profiles that are already saved would be read under a different schedule. TIMING and MINUTE sharing 0 is fine because they belong to different fields.

The structure of each comparison stays the same. The else-if chain over frequencyUnit still has no final else. An unrecognised unit therefore still leaves intervalMillis unassigned by the chain, just as it does now. The other services describe the same fall-through in their comments. The "//Daily" comment will sit next to a constant named TIMING. That is a little awkward but accurate, since type 0 is the daily clock-time mode. The same replacements go into CheckTimingSyncService and FileSyncService so that all three read the same way.

A test should pin the constant values to 0, 0, 1 and 2. It should also check that, for each unit, the computed interval is unchanged. For example, frequency 30 in minutes gives 1,800,000 ms, 3 hours gives 10,800,000 ms, and a day is multiplied by 24 hours. A timing-type host should still be scheduled at its hour and minute with a 24-hour repeat.